Remote configuration only reaches part of the app today. Operators can already switch caching on or off and tune the local step timeout for Ogury ads, but not for the other ad networks we run (DraraTix, Facebook interstitial and rewarded video, MillennialMedia, and the IronSource and Tapjoy timeouts). They also cannot turn Facebook or Google login off, run the registration tests, or switch on the share-funnel confetti or the popup campaign link from the dashboard. We want all of these controllable remotely, with defaults that keep today's behaviour, so experiments and incident response need no new release.

The variable class defines every remotely tunable value as a static Var built with Var.define, using a group-dot-field name such as "Fe_Ad_Ogury.Cache_Enabled". Ogury has the full set: a Boolean cache flag defaulting to false, an Integer local step timer timeout defaulting to the shared LOCAL_STEP_TIMER_TIMEOUT constant, and a String no-cache variant defaulting to VARIANT_A. It also has a playlist-complete flag. The other ad networks we integrate have no equivalent entries, so their cache behaviour and timeouts are fixed in code and cannot be moved from the dashboard.

I will follow the Ogury pattern exactly for the networks that use the cache path: DraraTix, Facebook interstitial, Facebook rewarded video and MillennialMedia each get a cache flag, a timeout and a no-cache variant, with the same three defaults. The group names follow the same "Fe_Ad_<Network>" convention, so the dashboard groups them the same way. IronSource interstitial, IronSource rewarded video and Tapjoy only get a timeout. As far as I know those integrations do not go through the caching flow, but I need to confirm that before leaving out their cache variables. I am placing the new entries next to the Ogury block and before the playlist-complete flag.

Beyond ads, I am adding the non-ad switches in the same file: Facebook and Google login toggles, two registration test flags, a share-funnel confetti flag and a popup campaign-link flag. The login toggles default to true and everything else defaults to false. That way, if Leanplum never returns a value, the app behaves as it does now: both logins stay available and none of the new experiments turn on.

I could build a generic per-network lookup instead, such as a map keyed by network name that produces the three variables. But Leanplum learns about variables from Var.define calls, and every other entry in this class is a plain static field. A helper that builds them lazily could register a variable too late, or under a name that differs from the one the dashboard expects. Explicit static fields keep the names greppable and the registration predictable. The cost is some repetition, and that is acceptable here.

One edge case is timing. These fields have to be initialised before Leanplum starts, or the defaults will not be sent and the dashboard will not list them. That probably already holds, because the class is loaded early, but I should check where Leanplum is started. The exact strings matter as much as the Java names, because a typo in "Fe_Ad_MillennialMedia" or "Fe_Popup.CampaignLinkUrl" would quietly create a separate variable. Defining the variables does nothing unless something reads them. The ad loaders for each network, the login screen, the registration flow, the share funnel and the popup code each need to read the matching value. Those call sites still need a look, and they probably change alongside this file.

A test should check each new variable's name string and its default value. In particular it should confirm that the cache flags, test flags, confetti and campaign-link flags are false, the login toggles are true, the timeouts equal LOCAL_STEP_TIMER_TIMEOUT, and the no-cache variants equal VARIANT_A. That guards against renames or changed defaults that would otherwise only show up on the dashboard.